After a guide sync, sports watch options can come back stale. If a match lookup is still running when the cache is cleared, its result, computed from the old guide data, gets stored anyway and served afterward. Results from before a sync must not outlive it.

At present, `prepare()` clears `results` and bumps `displayRevision`. The lookup method checks the cache, runs `match(...)`, which can take a while and reports progress through `onPartial`, and then stores the ordered choices under `cacheKey` without any check. If `prepare()` runs while `match` is in flight, the old-guide result lands in a freshly cleared cache and stays there until the next sync. My plan is to capture `displayRevision` before matching and write to the cache only if it hasn't changed. The caller still gets its result back, and `updateFlow` still emits. Only the caching is skipped.

In `prepare()` I'll bump the revision before clearing. That way a lookup that sees a fresh cache also sees the new revision. Whether `displayRevision` needs to be volatile or synchronized depends on the threading, which I still need to look at.

A test should start a lookup whose match blocks, call `prepare()` during it, and then check that a second lookup recomputes rather than hitting the cache.